PhoneNumberInputView exposes its current values through Java-style getter functions: the typed number, the selected prefix and the selected country id. Kotlin callers have to write call syntax to read plain state. These should read as Kotlin properties, so callers can write phoneNumberInput, phoneNumberPrefixInput and selectedCountryId.

Right now getPhoneNumberInput returns the text of enterPhoneNumberField as a String. getPhoneNumberPrefixInput and getSelectedCountryId cast prefixSpinner.selectedItem to CountryInfoItem and return its phonePrefix and countryId. None of them has side effects, and each just reads current widget state. That makes them read-only properties with custom getters rather than functions. Keeping them computed on each read matters. Caching a value in a backing field would go stale as the user types or changes the spinner. The cast stays as it is, so a read still fails if selectedItem is null or not a CountryInfoItem, the same as today. selectedCountryId keeps an inferred type, as the function did. I'm not touching setPhoneNumberInput.

Kotlin callers that invoke these functions have to switch to property access. The presenters or views that read the input probably need a look. Java callers keep the same names, because the property getters compile to getPhoneNumberInput and so on. A test should set text and a spinner selection, then check that each property reflects the latest state after another change.